In the stream quality settings fragment, the dialog result handler and its fragment result listener lambda name the request key parameter just `s`, which says nothing about what it holds. Please give it a descriptive name so the dialog-result wiring reads clearly, matching the other fragments.

Right now `onDialogResult` in AccountSettingStreamQualityFragment takes `(fragment, s: String, result: Bundle)`, and the lambda passed to `setFragmentResultListener("DialogRequestKey", ...)` also names its first argument `s` and forwards it. That argument is the fragment result request key. The handler doesn't even read it: it checks `DialogResult` and compares the `DialogRequestKey` string inside the bundle against `AccountViewModel.UiEvent.GetSettingQuality.safeName()`. I'm renaming it to `requestKey` in both the signature and the lambda. That's the name the framework callback uses, and the same rename is going into LoginFragment's login result handler at the same time.

I'm not dropping the parameter even though it's unused. Keeping it keeps the handler's shape aligned with the listener's signature. Behaviour doesn't change: rebinding on a positive result and leaving the screen otherwise both stay as they are. So no new test is needed beyond the build compiling and the existing dialog flows still behaving the same.